Two finance tests open with the same long setup. aRefusedStepClaimEndsItsLoading in FinanceRulesTest and the step-video test in FinanceJobsTest each sign in a new user, start the beginner task, open its execution screen and watch the step video to its end. Both tests should get that starting point from one shared place, so that the setup cannot drift apart between them.

Right now aRefusedStepClaimEndsItsLoading repeats the same steps as executionWatchesTheStepVideoThenClaimsStepAndTaskRewards. Each signs in with user(), calls earnBeforehand(finish = false), calls FinanceData.executionTask(main, 1L, false), follows the started Activity, clicks "进行中 0/1" and calls watchVideo(execution, 16). FinanceDriver already holds the shared helpers both tests import, so I'll put a helper there that takes main, does these steps and returns the execution Activity. I'll call it executionWithStepWatched, with a short doc comment saying what state it leaves the screen in.

In the rules test, main was only used for this setup, so I can pass AppDriver.startToMain() straight in. The rules test still uses earnBeforehand elsewhere, so that import stays. The jobs test no longer calls watchVideo, so I'll drop that import there. The order of steps inside the helper must stay exactly the same, because both tests depend on the step-completion dialog appearing right after it returns. No new test is needed: the two existing tests cover the helper, and they should pass unchanged.